The factory that picks a camera mode configuration from the intent's "type" string is named as if it builds generic modules. What it actually returns is a ModeSpec. This misleads anyone reading the camera screen code. The factory and its creation method should carry names that say they produce mode specs, and OcrCameraActivity should keep behaving exactly as it does now.

In OcrCameraActivity.onCreate, the activity reads the "type" extra and passes it to ModuleFactory.createModule. It stores the result in `module` and then takes `defaultPosition` from it as the starting mode index. The factory's companion method checks the tag with isInGroupOne, isInGroupThree and similar predicates, and it returns a ModeSpec such as ImageRecognitionType or MultiModeSpec. Both the class name and the method name hide that return type. I am renaming the class to ModeSpecFactory and the method to createSpec so the name matches what comes back. I am not adding an alias, which would leave two names for one thing.

The when-branches stay untouched, so which spec is chosen for each tag does not change. In this activity only the import and the one call site need updating. Other callers of ModuleFactory probably exist and still need a search. A test should confirm that each group of tags still maps to the same ModeSpec subtype and defaultPosition.